Several places in the editor create throwaway objects that get overwritten at once. Examples are a `BankstickContainer` built only to be replaced by an array element or a dialog result, and a `JOptionPane` instance used just to call a static method. I want these wasteful allocations and misleading declarations cleaned up so the code states its intent plainly.

In `PbxOutput.saveFile`, `bs` is declared at method scope and set to `new BankstickContainer()`. Inside the loop it is immediately reassigned to `bankstick[bankstick_counter]`, so that first container is built for nothing. It also widens the variable's scope past the loop where it is actually used. The fix is to drop the up-front construction and declare `bs` inside the loop at its assignment. The output bytes do not change: the bankstick count, then the device id of element zero, then `MIOS_BANKSTICK_Read(i)` for `i` from 0 up to but not including 0x8000 for each container.

`PbxInput` has the same pattern and needs the same treatment, as do the two button handlers in `TopWindow`. In `showWarningDialog`, the `JOptionPane` instance is only used to call a static method, so it should call `JOptionPane.showMessageDialog` directly. Any other files with the pattern still need a look. A round-trip test should pin down that saving and then loading a file gives identical bankstick contents.